Searching inside the Cartable screen gives wrong results outside the plain inbox. In "Sent" (ارسال شده) a search finds nothing, because it only looks at letters the position received. Searching inside an archive or folder ignores which archive or folder is open. A match on one text field can also slip past the other search restrictions. Separately, the "deadline" inbox filter shows letters that have no deadline, and a failed pull-to-refresh leaves the spinner turning forever. Search should respect the same group, archive and folder as browsing, and both of these other problems should be fixed.

The fragment has two paths for getting letters from Realm: getLettersFromDB() for browsing and getLettersFromDB(String queryText) for search. The search path always restricts ReferEmployeePositionIdReceiver to postCode and LetterType to letterTypeFilter. When folderId is set, it matches that value against PersonalArchiveId. That is why searching the sent group fails: those letters carry the position as sender, not receiver. Organisational archive letters may not be tied to the receiver at all. Folder and archive views also get the wrong field compared.

I will make the search query build its base restriction the way the letter groups need it. For SENT it filters on ReferEmployeePositionIdSender. For ORGANIZATIONAL_ARCHIVE it applies no position filter. Every other group filters on the receiver. After that it always applies LetterType. For location, PersonalArchiveId comes first, then ArchiveId, then folderId matched against FolderCode. I want this to agree with what the browsing query does, so I need to check the no-argument method and confirm the two stay in step. The inbox sub-filters already appear in both methods, so I will fix them in both.

The text match itself is the second cause. The chain of contains on Subject, or LetterNumber, or ReferContactNameSender sits ungrouped among ANDed conditions. Realm then probably binds the or() loosely enough that a hit on one field escapes the position and type restrictions. Wrapping the three alternatives in beginGroup()/endGroup() makes them one clause that is ANDed with the rest. This applies both to each word of a multi-word query and to the single-word case. I am leaving the trailing equalTo on LetterType in place; it is redundant but harmless.

Two smaller faults sit nearby. The DEADLINE inbox filter uses isNull("DeadlineDateTime"), the opposite of what the tab means, so it becomes isNotNull in both query methods. In the refresh callback, setRefreshing(false) only runs on success, so a failed request leaves the SwipeRefreshLayout spinning. I am moving it ahead of the wasSuccessful check so it always runs. The adapter still refills from Realm only when the request succeeds.

Edge cases follow. With PersonalArchiveId, ArchiveId and folderId all null, no location filter applies. If more than one is set, the precedence order above decides which is used, and I should confirm that matches the browsing path. Multi-word searches AND each word's group together, so every word must match some field. The test should open the "ارسال شده" group, search "فصل", and expect exactly the sent letter "درخواست گزارش مالی فصل سوم". That pins down the sender-side filter. Worthwhile extra checks are a deadline-tab case showing only letters with a DeadlineDateTime, and a search inside a folder that must not return letters from other folders.